In the goods screen, the property that holds the first tab's fragment is named `unBuyFragment`. That page is an `SZQUpBuyFragment` and its tab reads "授权上采商品", so the "un" prefix suggests a meaning the page does not have. That is misleading for anyone reading or changing the tab logic. The same misnomer probably exists in the FZQ goods screen, so the two should be fixed together. I want the property named after what it holds. Behaviour must stay exactly as it is: same tabs, same refresh and update calls, same visible-page-only reloads.

Today `SZQGoodsActivity` keeps two lazily built fragments, `unBuyFragment` (an `SZQUpBuyFragment`) and `sellOutFragment`. It adds them to the ViewPager2 adapter in that order and, in three places, picks between them with `binding.vpMain.currentItem == 0`. Those places are the provider sheet click (`updateData`), `onPageSelected` when the selected provider is still in `providerList` (`refreshData`), and the search callback after storing `keyword` (`refreshData`). Nothing is wrong at runtime. The problem is only that the property name says "un" where the class, and what is probably the up-purchase tab title, say "up".

I am renaming the property to `upBuyFragment` rather than renaming the fragment class or the tab text, because the class name and title already agree with each other. The property is the odd one out. It is `internal`, so something else in the module, such as one of the fragments, may reference `activity.unBuyFragment`. I still need to check for any such reference and update it, or compilation breaks. `FZQGoodsActivity` has the same `unBuyFragment` and should get the identical rename so the two screens stay parallel. While I am tidying names, the stock activities' throwaway sheet builders (`builder1`, `mulSelect`) and the shadowed `it` in the multilayer list's expand listener are worth clearer names too. Those are separate, behaviour-neutral cleanups.

The visible-page-only refresh and the visible-page-only `updateData` are left exactly as they are. There is no logic to test beyond a build. A quick manual check is enough: switching tabs, choosing a provider, and searching should each still reload only the current page, which confirms that the index-0 branch still reaches the up-buy fragment.